The play-source selection screen doesn't build. It imports its logging and preference helpers from a package that no longer holds them, and it records analytics through two event methods with different names. Every screen should log events the same way, and the screen should compile again.

PlaySelectActivity imports AppLog and Prefs from util. Other screens now get them from common, so this import probably no longer resolves. The screen also records analytics two ways. It calls Analytics.trackEvent with a params map when a player is clicked, and Analytics.onEvent("rate_show") before the vote dialog. The Analytics class now offers only logEvent, in two forms: one takes a name, the other takes a name plus a Map. It writes each event to the log and sends it nowhere else. So both old calls need to become logEvent. I'll keep the event names and params unchanged, so anything reading the log sees the same events.

I could add trackEvent and onEvent back to Analytics as aliases. I'd rather not. EpispdesListActivity, MainActivity and PlayVideoActivity are all moving to logEvent, and one name keeps calls consistent. The rate-dialog condition, the Prefs counter update and the early return before the interstitial stay as they are. A quick check should confirm the screen compiles, and that clicking a player logs "player_click" with animeId, episodeId, playerId and resolution.